The profile job tests (J29–J36, J10, J21) do not exercise the app as a user meets it. Each one composes a single screen by hand, passes empty callbacks, and records logout through a test flag. Some go further and call the image-picker callback, the photo editor's save action and the theme overlay's effect directly. So a broken route, a picker that never opens or an overlay that never runs would still pass. These jobs should run from a normal app start through the Profile tab, driven only by taps and system results, and be judged by what the screen shows.

Today the `profile()` helper builds `profileScreen` through `show`, with no-op lambdas for navigation and a logout lambda that sets an `AtomicBoolean`. The tests that need other screens build them the same way. The avatar test creates `AvatarEditorViewModel` and `ProfileViewModel` itself and fakes the picker result by invoking an opaque callback class (`S0.f0_2`) with the file URI. It then composes `photoEditorScreen` with another opaque class (`B0.A_2`) as its save action. The theme test composes `themeScreen` alone, reads the `ThemeChange` out of `ThemeManager.launcherChangeState`, and runs `ThemeTransition` by hand. The icon switch comes from calling `restoreLauncherAppearance` directly. Every outcome is checked against test-owned state, never against the app's own navigation.

I want each job to start where a user starts. The shared base class gains a `startApp()` that launches `MainActivity` with a launcher-style intent, lets it route, and returns its root `ComposeView`. Its `controller` becomes protected and wildcard-typed so a test can reach it. `profile()` then becomes "start the app, tap Profile". This is better than keeping hand-built screens with more realistic lambdas, because the lambdas are the very wiring the jobs are meant to cover. Once the app routes for real, the logout flag goes away. Logout means the screen shows "Sign in to continue" and the session token flow is null.

Several jobs need adjusting to this. In J29, adding a measurement leaves its screen on top, so the test goes `view.back()` before looking for the weight row. Deleting the account opens a confirmation, so the tap goes through `tapOnTop` to hit the dialog's "Confirm" rather than the row beneath. The devices job first checks that "This device" is listed. It then revokes the unknown device and checks the row disappears. Signing this device out from the list would drop the app straight to sign-in mid-test, so I exercise the "Sign out everywhere" action instead. I sign in again through a small `signIn` helper on the auth repository and confirm through `tapOnTop`. I expect the sign-in screen, no token, and exactly one session left on the server.

For J30 the picker has to come from the app itself. After "Profile photo" and "Choose a new photo", the activity should have started an `ACTION_GET_CONTENT` intent for a result. I answer it with `receiveResult` carrying the file URI and wait until "Edit photo" is shown with Save enabled. After Rotate left and Save, the editor should be gone and the upload present. The pixel check stays: the blue half ends on top, red below.

For J35 I tap Theme, then Green, and wait for `launcherChangeState` to clear. That shows the real overlay saved and finished the change. I then assert the current theme, the `ezy_appearance` preference and the selected row. The launcher icon should follow from `MainActivity.onStop`, so I close the screen and null `controller`, probably so teardown does not stop it twice. Then I check that the green alias is enabled.

J32 stays on the section. Probably no row on the profile opens the privacy section, and I note that. The update job's test should move the same way, reaching the update route via Profile and App settings. There I have to skip unrelated started activities before the installer's `ACTION_VIEW`, and can pin the FileProvider URI.